Code that reads values from the betting configuration, such as display style, the bet builder flag, cashout control config and selection count, calls those helpers in mixed shapes. This loyalty event handler is one such site. Every caller should use one uniform form, with identical results.

Right now this handler imports `getDisplayStyle` from `dk.brarono` and calls it as an extension on `bettingConfiguration`. It passes the result to `BettingMappers.toOddsStyle` for the loyalty bet cell's `displayStyle`. Elsewhere the same family of helpers is used in other shapes. `isBetBuilderCFlagTrue` is read as a property in some files, called as an extension function in others, and called as a free function with a named `bettingConfiguration` argument in the bet slip interactor. Because these shapes differ, every caller depends on how each helper happens to be declared. I want all callers to go through the single holder class that owns these helpers and pass the configuration in explicitly. Keeping the extension-style imports would leave that inconsistency in place.

Here that means replacing the `getDisplayStyle` import with the holder import and passing `bettingConfiguration` as the argument. Nothing else in the handler's call changes. The loyalty bet history config, bet history config, listing fragment, options components and bet selection component get the same treatment, and `getSelectionCount` keeps its nullable result. A test should pin down that the odds style handed to the loyalty bet cell is unchanged for each configured display style.